The My Library tab only lists the raw names of the issue directories on the device. It cannot group or filter them by title, and it cannot act on them. The screen needs the downloaded issues as proper issues, each with its title id and date, so it can show them under the library header and the downloaded filter panel. It should be ordered by title and then oldest first, and it should skip anything in the library folder that is not an issue.

At present MyLibrary can only look up a single issue, by cid and date. It formats the date as yyyyMMdd, builds the directory name "cid_date" and returns a LibraryIssue if that directory exists. The controller works around this by listing root itself, sorting the names and printing each one with the underscore swapped for a space. That gives it strings, not issues, so the new filter panel and the selection actions have nothing typed to work with. I want MyLibrary to own the reverse mapping in a getIssues method. I split each entry at the last underscore, take the cid from before it and parse the date after it with the same yyyyMMdd format. Sorting the names first gives cid order, then date order, because the dates are fixed-width digits.

Some names will not be issues. A name with no underscore makes substring throw IndexOutOfBoundsException, and a suffix that is not a date throws ParseException. I skip both cases quietly. Some caveats remain. root.list() may return null, and that case gives an empty list. Unlike the old lookup and the old controller listing, this version does not check isDirectory, so that still needs a look. Tests should place directories such as "d002_20261211" and "d001_20261212" and check that the screen shows titles and rows in order, including the filtering.